Several names in the scheduling service say the wrong thing. A lambda parameter called `key` is really an entity node. The method `removeNextFile` removes a schedule entry, not a file. Rename these in the schedule executor so the code reads correctly and is easier to maintain, with no change in behavior.

In the executor, the loop over `entities.path("queries")` names its lambda parameter `key`. Each element is an entity node, and the loop reads its `table` field for the log line and for `dataServices.getByEntities`. The name collides in meaning with the real `key` string later built from id, entity and schedule date. `removeNextFile(Schedule item)` builds that key and writes an internal log saying a schedule ("AGENDAMENTO") is being deleted, so "File" is misleading. I'll rename the parameter to `entity` and the method to `removeNextSchedule`. Keeping the names and adding comments would leave the confusion in place.

This is purely a rename. The `table` lookups, the key format and the log text stay the same. The method is private, so the only caller to update is inside the runnable that ends with the removal call. The same cleanup is happening elsewhere, such as `RAC_SETTINGS_PREFIX` and `reloadSettings`. Existing tests should pass unchanged. At most, one could confirm that the schedule is still removed after it executes.